The Bluetooth handler no longer builds against the current `Messages` and device-type types. It still calls `getDescription()` and `getDeviceTypeName()` as methods, but those values are now reached as properties, the same way the rest of the SDK uses them (for example `Messages.EMV_FAILED.description` in the transaction code). The handler should compile again and behave exactly as before. Every Bluetooth error must still carry the same description text for its message, and a saved device address must still be read from the same preferences key for each device type.

Today `BluetoothHandler` builds its `BluetoothError` objects by passing a `Messages` constant and then calling `getDescription()` on that same constant for the human-readable text. This happens for `BLUETOOTH_NOT_ENABLED`, `UN_RECOGNISED_STATE`, `NO_DEVICE_FOUND_WITH_ADDRESS` (in two places) and `BLUETOOTH_NOT_SUPPORTED`. The lookup of a saved device address calls `devicePreferences.getString(deviceType.getDeviceTypeName(), null)`. Other files in this project already read `Messages.EMV_FAILED.description` and pass renamed named arguments such as `card`, `merchant` and `posData`, so the model types were probably reworked as Kotlin classes with `val` properties. A Kotlin `val description` cannot be called as `getDescription()` from Kotlin code, and that is why these call sites break.

The fix is to use property syntax: `.description` and `.deviceTypeName`. I prefer this to adding explicit getter functions back onto `Messages` and the device type, because that would duplicate the accessor and pull against the direction the other files are already taking. Property access also works whether the type ends up being a Kotlin `val` or a Java getter, so it is the more robust choice either way.

There is no change in behaviour to reason about, only in how the value is reached. The one point that needs care is the preferences key. The address is stored under the device-type name in the "DevicePreferences" file, one entry per type, so `deviceTypeName` has to return the same string as the old getter did. Otherwise previously saved addresses would silently read back as null. I will check that the reworked device type keeps those names unchanged. The comment above the lookup still calls the key `getDeviceTypeName()`. That still describes the key well enough, but I may reword it to match. I also need to look for any other remaining getter-style calls on these types elsewhere in the project.

A test should confirm that each of these error paths sends `onBluetoothError` a `BluetoothError` whose description equals the `description` of the `Messages` constant it carries, with the error and result codes as before: `CODE_ERROR` with `RESULT_CODE_ERROR`, and `NOT_SUPPORTED` with `RESULT_CODE_INSTRUCTION`. It should also confirm that an address written under a device type's name is returned by the stored-address lookup for that type.